The public setAdView overloads of MatrixNativeAdMediaView use misspelled or inconsistent parameter names. "showMedialView" should be "showMediaView", and "attachedImageView" does not match the "attachImageView" name used internally. The Javadoc that lists the defaults repeats the same typos. Inside the AdMob binding, some reflective Method locals are misnamed: one called "getUrl" actually looks up getUri, and "setMediaViews" is plural for a single setter. Catch variables carry arbitrary numeric suffixes. The code and its docs should read consistently so IDE hints and docs are not confusing. Behaviour must stay exactly the same.

The view exposes many setAdView overloads that all end up in the five-argument form taking a GenericAd, an adView, two booleans and a Listener. That form hides all views and dispatches on ad.getChannel() to bindAdxAd, bindAppLovinAd, bindAdMobAd, bindCloudTechAd, bindFacebookAd or bindMobVistaAd. The first boolean is called showMedialView everywhere, which is a typo. The second is attachedImageView on the public overloads but attachImageView on bindAdMobAd. Parameter names appear in IDE completion and in the Javadoc, which currently says "showMedialView = true, attachedImageView = true". So the typo leaks to anyone calling the API.

I'm settling on showMediaView and attachImageView. attachImageView already exists on bindAdMobAd and reads as an instruction, which matches showMediaView. Changing the private one to attachedImageView would go the wrong way. Java parameter names are not part of the signature, so renaming them on public methods changes no overload resolution and breaks no callers. Kotlin callers using named arguments are the one exception and probably still need a look. Either way the fix is needed for the API to read correctly.

Inside bindAdMobAd, two reflective lookups use misleading local names. The lookup of "getUri" on NativeAd$Image sits in a local called getUrl, in both the app-install branch and the content-ad branch. The lookup of "setMediaView" is stored as setMediaViews. I'll rename them to getUri and setMediaView to match the methods they reflect. The string literals passed to getDeclaredMethod stay exactly as they are, so the reflective behaviour is unchanged. In the MobVista binding, a local String named clsMediaView holds a class name. It looks like the Class-typed clsMediaView used in the AdMob code, so I'll call it mediaViewClassName. The e2, e3, e4, e5 and e6 catch variables become plain e. Each is scoped to its own catch, so reusing the name causes no clash, including the two back-to-back empty catches in the media-view setup code.

The renames must be carried to every use site. In setAdView, showMediaView is passed to bindAppLovinAd, bindAdMobAd, bindFacebookAd and bindMobVistaAd. In bindAdMobAd, the condition checking hasVideoContent together with showMediaView uses it, as do the invoke calls on getUri and setMediaView. Each shorter overload forwards to the next, so all of them need the same names. Missing any one would fail to compile, which at least makes gaps easy to catch.

Nothing else should move. The defaults stay true/true with a null adView. The null-adView IllegalArgumentException for AdMob stays. The listener-null exceptions keep their message text. The swallowed exceptions stay swallowed. I'm not touching the control flow, including the fact that the video path is taken only when hasVideoContent and showMediaView are both true. I'll leave the private bind method names as they are.

Tests only need to confirm that nothing changed. Existing behaviour tests for setAdView should pass untouched. A check worth keeping is that for a GAD ad with no adView, the overload chain still reaches bindAdMobAd and throws IllegalArgumentException. Another is that showMediaView=false still selects the banner image over the media view. Beyond that, a successful compile is the main check that every reference was updated.